The new batch downloader needs to reach system services from its utility class. It needs to check network state, query package info, read Wi-Fi status and test whether a permission is granted. Today AppUtils only offers activity-liveness and package-info helpers, so each caller would repeat the casts and lookups itself.

AppUtils currently holds small static helpers like isActivityDead. It has nothing for getting the ActivityManager, PackageManager or WifiManager, and nothing for checking a permission. The batchloader code arriving alongside this probably needs these: Wi-Fi and permission checks before it downloads, and process or package queries. Spreading getSystemService casts across that code would be noisy and easy to get wrong. I am adding thin static accessors to the existing utility class instead of creating a new helper class, so callers already using AppUtils find them in one place. For WifiManager I go through getApplicationContext(), because fetching it from an Activity context can leak that Activity on some Android versions.

checkPermissions wraps checkCallingOrSelfPermission and compares the result against PERMISSION_GRANTED. Despite the plural name, it takes a single permission string. A test should confirm it returns true for a granted permission and false for one that is not held. The accessors should return non-null managers on a real context.